When a new obstacle is created by hand, it does not reliably show up in the obstacle list or on the map right away. The save runs in the background, and the screen can refresh before the row is stored. The list and map should show a newly created obstacle as soon as it has been saved, without reopening the screen.

Right now the creation path builds the obstacle, sets its job ids and created-at time, and starts a SaveObstacleTask with execute(), then carries on at once. The editor state is set back to CREATION_OR_MODIFICATION_ALLOWED straight after. The later flow around line 767 refreshes the adapter and calls loadObstacles() and redrawMap(). Because the insert happens off the UI thread, that reload probably often reads the database before the new row exists, so the new obstacle is missing until something reloads again.

I want the reload to happen after the insert, so I'll subclass the task inline and override onPostExecute(Long id), calling super and then loadObstacles() and redrawMap(). Chaining them there is simpler than blocking or polling. onPostExecute runs on the UI thread, which suits the view updates. I'll keep the existing immediate reload, since it still covers edits, and note in its comment that new obstacles are reloaded a second time. A test should check that a created obstacle appears in the list and on the map once the task completes.